Several field initializers and call sites carry redundant null casts, such as `(short[][])null` and `(Image)null`. They clutter the code and make it harder to read without changing behavior. They should become plain `null` wherever the type is already clear from context.

In SpriteSheet, the array fields `frameParts`, `frameOffsets`, `partOffsets`, `altPartRects` and `frameTints` are each declared with an explicit type and then initialized with a cast such as `(short[][])null`. Meanwhile `sheet`, `regionData` and `partCounts` already use bare `null`. The cast does nothing, because the declared type fixes the type of the initializer. The same pattern appears in DrawTools for `pageBuffer` and `pages`, both in their declarations and in the reset block. FaceDialogScreen passes `(Image)null` to `drawTypewriter`.

I'm dropping the casts rather than reworking the fields, because behavior stays identical and the goal is only readability. The one case where a null cast matters is a call that could match more than one overload. For `drawTypewriter` I probably need to check that no overload with another reference type in the third parameter exists. Otherwise the bare `null` becomes ambiguous and fails to compile. Field initializers have no such risk. A compile check is the real test here.